The route content in ComposeRouteContent resolves the wrong view model: it asks for PassportViewModel and reads its state field `e`. The screen should instead be driven by the view model that actually owns its state, ColorPalette2, and read its `state` flow, so that the UI shows that model's data.

Right now the invoke body builds a factory, resolves a PassportViewModel through ViewModelResolver.resolveViewModel with the owner's store, the key and extras, and then collects `viewModel.e` into a ViewState via ComposeUtils.l. That state, together with the view model, is captured by the UiBlockLambda built below, and an effect keyed on the view model and onSaved is remembered. The problem is that the class being resolved, and so the state field read, belong to the wrong model. I need to resolve ColorPalette2 and read its `state` field instead.

The cast, the ClassRef passed to the resolver, and the field access all have to change together. Otherwise the cast fails at runtime or the field doesn't exist. Everything downstream still takes the resolved instance: the invalidation check through composerImpl.h(viewModel), the effect, and the UiBlockLambda. So I should check that those accept a ColorPalette2 and that the factory actually produces one. The comment still refers to `viewModel.e` and probably needs updating too. A test should pin down that the screen receives the state emitted by ColorPalette2.state and that onSaved is still invoked from the rebuilt effect.